The API service config classes take a `useChucker` flag. That name ties the config to one specific inspection tool. What the flag actually means is whether the HTTP client should emit debug request/response logging. The option should be renamed so the name says what it does, and call sites like VkModule should keep logging off.

VkModule builds several API configs: VkSpblApiServiceConfig, VkSpblNationalScoreApiConfig, StaticResourceApiConfig, AnyteamApiConfig and VkStatusApiServiceConfig. Each one passes `useChucker = false` next to its base URL, and some also pass interceptors or an endpoint. The parameter name describes a tool, not a behaviour. Once the config classes rename their constructor parameter, every named-argument call here will stop compiling. So the rename has to land in the config classes, in whatever builds the OkHttp client from them, and in all the providers at the same time. I'm renaming to `showDebugLog` rather than keeping the old name and adding an alias, because an alias leaves two flags that could disagree.

The values stay `false` everywhere in this module, so behaviour shouldn't change. The rename alone doesn't show that, though. I still need to check the client-building code, which probably now adds an HTTP logging interceptor instead of Chucker when the flag is true. I also need to find any other modules or tests that construct these configs. A test should confirm that when `showDebugLog` is false, the built client has no debug logging interceptor.